The clean screen's composables and the helper classes they talk to pass callbacks around as opaque interface types (z2.a_2, z2.e_2 and similar). Callers have to cast them, for example to functions.Function0, before handing them on, and they invoke them through short, meaningless method names like c(), k(), j() and l(). This makes the code hard to read and easy to get wrong. Callbacks should be ordinary Kotlin function types that are invoked the normal way, so ordinary lambdas can be passed in without wrappers or casts. Behaviour must stay exactly the same.

Today the composables in c_2 take their callbacks as z2.a_2 for the no-argument ones and z2.e_2 for the two-argument composable bodies. The sort button b, the top bar h, the checkbox s and the sort dialog x all take these types. Inside h the title slot is built by wrapping a lambda in z2.e_2. The toggle callback is then cast to functions.Function0 before it reaches TopAppBarContent. The helper objects are called through their interface methods: EffectHandler through l, ConfirmButtonAction through c, ConfirmationListItem through j, and the confirmation dialog and SortOptionsContent through k. None of these names say what they do. The cast in h also shows that the types do not line up, since one path wants a Function0 and the signature hands it a z2.a_2.

The need is to settle on one function vocabulary. The classes that implement these callbacks are moving to the standard kotlin.jvm.functions interfaces. ConfigContent and SortOptionsContent become Function2 with invoke(Object, Object), and SortCriteriaCard becomes Function3 with invoke of three arguments. Their fields become Function0 and Function2 as well, and ConfigContent's target, which holds different types per variant, becomes a plain Function. Once those classes expose invoke, the Kotlin side can use real function types. For s, b, h and the labeledButton helper that means () -> Any?, and for x's onApply it means (Any?, Any?) -> Any?. The titleText and list slots become plain two-parameter lambdas, and every .c(), .k(), .j() and .l() call becomes invoke.

I could keep the z2 interfaces and just add typealiases or extension functions named invoke. That would leave two parallel function hierarchies, and the Java side would still need casts. Another option is to keep z2.a_2 and make it extend Function0, but that is still an extra layer. Using the Kotlin function types directly removes the cast in h and lets lambdas be passed as they are. The Java classes can implement Function0 and Function2, and Kotlin code can pass a () -> Any? wherever Java expects a Function0.

I chose Any? as the return type rather than Unit. The existing implementations return m2.n_2.a and callers pass that value through, so Unit would force conversions at every boundary. The slot lambdas still return m2.n_2.a, so scaffold and dialog code that expects that value keeps working.

I have to be careful with ConfigContent. Its variant 0 casts target back to Function2 and hands it to c_2.x, so x's onApply parameter type must accept that. Variant 1 passes a Function0 into h, which now takes () -> Any?, so that matches too. The actions parameter of h is still cast to SelectionActions, and I leave that cast in place. Other callers of labeledButton and itemList change alongside. itemList's onClick becomes (Any?) -> Any? and is called directly. Anything else that still calls the old names, such as l or k on these classes, needs a project-wide look, because those methods will no longer exist.

A test should render the top bar and check that tapping the view toggle calls the supplied lambda exactly once. It should also drive the sort dialog and check that apply forwards the chosen values to onApply and that dismiss calls onDismiss. It should confirm a deletion and check that the reload counter goes up and allSelected goes back to false. It should build a ConfigContent for each variant and invoke it, to check that the casts still line up with the constructor that was used.